On a food merchant's menu screen, each tab keeps its own idea of whether the cart belongs to another merchant. After I confirm clearing another merchant's cart and add an item in the first tab, tapping plus on an item in the drinks tab still asks to clear the cart again. That is wrong and could drop what I just added. The cart is now this merchant's, so the tap should add straight away and the total should update. The food tests should cover that second tab. They should also stop relying on a fixed wait after a new delivery destination is picked.

The adapter behind each menu tab sets checkOtherMerchant in onCreateViewHolder. It does this from the order table as it stands when rows are first laid out. Its own comment says only confirming the clear-cart dialog sets the flag back to false. The drinks tab is a separate fragment with its own adapter, laid out beside the first tab while the cart still held another merchant's order. Its flag is therefore true. Confirming the dialog in the first tab never reaches it, so its first plus tap asks again, even though the order table now holds only this merchant's item.

The fix is to work out the flag from the table at each plus or minus tap instead of once per view holder. It comes out false when the table is empty, and also when any order has this merchant id. I prefer this to passing a reset between the tab fragments. The table is the single source of truth, and any number of tabs then agree without knowing about each other.

In the existing bakso test I want to wait until the fragment manager holds more than one fragment. Then I take the second fragment's rvList and assert it has one row. After the first-tab add, I reset ShadowAlertDialog and tap plus on the drink. The test should pin down that no dialog appeared, that two OrdersDetail rows now have merchantId "1", and that tvTotalPrice reads "Rp 25.000".

Separately, picking a new destination in FoodOrderActivity currently calls changeLocation and then initStart. initStart prices the launch distance again, and that answer can land after the new route's price and overwrite it. That is why the cart test sleeps 500 ms, to force the stale answer first. FoodOrderActivity is being changed to only re-geocode the label after a map pick, so the stale request no longer happens. The sleep, its comment, and the sleep helper can then go. waitUntil on the new delivery fare is enough, followed by settle to check that nothing overwrites it.